In the boot receiver that reschedules assignment alarms after the device restarts, several local names don't match what they hold or are misspelled. The shared preferences handle is called _calendarSession, though it reads the assignment list. The JSON string from it is called eventsList, though it is a string and not a list. The two "is this alarm already set" flags are spelled isAlram1On and isAlram2On. Please rename these so the code reads accurately and searches for "alarm" find them. Rescheduling behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

On boot, onReceive opens the shared preferences named by Constants.SHARED_PREF_NAME and reads the string stored under Constants.KEY_ASSIGNMENT_LIST. If that string isn't null, it parses it with Gson into a List<AssignmentEventResponse>. For each assignment it builds two intents for LocalNotificationsReceiver: an offset reminder, and a start alarm set ten seconds early. For each one it calls PendingIntent.getBroadcast with FLAG_NO_CREATE to find out whether the alarm already exists, and only when none exists does it create one with FLAG_UPDATE_CURRENT and call setAlarm.

The problem is only in naming. _calendarSession has a leading underscore, which is not normal for a local, and it names a calendar session when the object is the assignment preferences. eventsList holds raw JSON text, but it sits right beside assignmentsList, which is the parsed list, so the two are easy to confuse. The isAlram flags are typos. I'll rename them to assignmentPreferences, assignmentsJson, isAlarm1On and isAlarm2On. The new names say what each holds, and the preferences name matches the "assignment_shared_pref" store mentioned in the comment above.

I'm keeping this to pure renames and not restructuring. The code suggests other fixes. The flags are set to false and then reassigned right away, so they could be dropped in favour of a null check on the pending intent. Also, "Already exists means leave its old extras" is a questionable design, as the comments admit. But changing either one would change behaviour or widen the review. The task is naming, so initialisers, flags, conditions and control flow all stay as they are. I'm also leaving other names such as alarmoffsetStartTime and nxtTime alone, to keep the change small. They can come in a later pass.

The renames are local to onReceive, so nothing outside this method refers to them. I still need to check that no other variable in the method already uses assignmentPreferences or assignmentsJson. A clash would either fail to compile or silently shadow something. Every use must change together. That means the getString call, the null check, the fromJson argument, both flag assignments and both negated conditions. A missed one would fail to compile, not misbehave. The same cleanup touches the two ExpandableListAdapterLevel2 classes (subjectArrayList to categoryList) and NetworkHandler (getRequest to currentRequest, sub_url to url). They are separate, but they follow the same rule: rename only, with no change in logic.

Since nothing observable should change, a test should pin the existing behaviour. With no stored list, no alarms are set. With a stored list, each future assignment gets both alarms, and alarms that already exist are not replaced. Running it before and after the rename should give the same result. In practice a clean compile plus that boot check covers it.